The handling of the all-satellite-info broadcast does not compile. The satellite list is reassigned after JSON parsing and then captured by the lambdas that notify both groups of callback handlers, which Java rejects. It needs to build again while keeping the current behaviour: handlers get the parsed list, or an empty list when there is nothing usable.

The case starts with an empty `satellites` list. When the JSON extra is non-null and non-empty, it parses the string with Gson and overwrites `satellites` if the result is not null. The variable is then used inside the lambdas passed to `each` for `allSatelliteCallbackHandlers` and `routerExtraInfoCallbackHandlers`. Because it is assigned more than once, it is not effectively final, so those lambdas cannot capture it. I could copy it into a final local just before the `each` calls, but that adds a redundant variable. It is cleaner to make every local assigned exactly once. `parsed` is null when the JSON is null or empty, and otherwise holds Gson's result. `satellites` is then `parsed`, or a new empty `ArrayList` when `parsed` is null.

The edge cases stay as before. A missing extra, an empty string, or JSON that Gson turns into null all give an empty list rather than null. A test should send the broadcast with no JSON and with an empty string, and check that both handler groups get an empty list. It should also check that valid JSON arrives as the parsed satellites, with `success` and `fromUpdateTask` passed through unchanged.